In the store fragments, the method that builds each list's header view is called `onTimeClick`. That name reads like a click handler and says nothing about what the method does. Rename it everywhere so readers and future maintainers aren't misled. Behaviour must not change.

In StoreTrackFragment, `onViewCreated` assigns `headerView` from a protected method named `onTimeClick`. Its Javadoc says it builds the list header from the title, artist, tie-up, rating and jacket views, and returns null when no inflater is set. Nothing about time or clicks is involved. The same misnamed private builder sits in StoreGenreRankingAlarmFragment, StoreGenrePushFragment, StorePushFragment and StorePickUpFragment. StoreAlbumFragment overrides the protected one and calls `super.onTimeClick()`. I'm naming it `createHeaderView`, which matches the existing `createFooterView`, `createMoreView` and `createSearchHeader` builders.

The rename has to land in StoreTrackFragment and StoreAlbumFragment together. Otherwise the @Override annotation on the overriding method fails to compile, or the super call fails to compile. The private copies are independent, but I'm renaming them too for consistency. I also still need to search the project for any other subclass or caller of the protected method. A compile plus a check that the headers still render is enough to confirm nothing changed.